Four screens that host pages in a ViewPager (the dish list, airport selection, my messages and notices) each carry their own private helper. After the screen is recreated, that helper looks up the page the child fragment manager restored, and otherwise returns a fresh fragment. The copies have already drifted apart: one checks the type and the others cast blindly. I want a single shared way of doing this lookup, so every pager screen behaves the same and new screens don't need yet another copy.

Today DishListFragment has a private generic page(position, created). MessageFragment and NoticeFragment each have findOrCreateList, and SelectAirportFragment has findOrCreateListFragment. All of them ask getChildFragmentManager() for the tag "android:switcher:" + viewPager.getId() + ":" + position. That is the tag FragmentPagerAdapter gives a page. If a fragment is found they return it, otherwise a new one. The callers keep these instances in fields so that later callbacks, such as onFirstGoodList or onListSucc, push data into the fragments the pager really shows. They only set arguments when getArguments() is null, so a restored page keeps its own.

I'll add one protected static generic method, pagerPage, to BaseFragment. It takes the FragmentManager, the pager view, the position and the freshly created fragment. It is static on purpose. An instance generic method called on a subclass that extends BaseFragment raw would have its generics erased, so the result would come back as plain Fragment. A static method keeps F. I'm passing the manager and the view in rather than reading fields, because BaseFragment doesn't own the pager. MessageFragment and NoticeFragment extend ToolBarFragment, so I still need to check that it inherits from BaseFragment.

One edge case: SelectAirportFragment currently falls back to a new fragment when the tag holds some other type. With the shared method it will cast. That should be fine, because the adapter list at those positions is built only from AirportListFragment, but it is worth a glance. The caller always builds a new fragment even when a restored one exists. It costs little and is never attached. A test should recreate each screen, for example through rotation or with "don't keep activities" turned on. It should then check that the fields hold the pager's attached instances and that their original arguments survive.